The premium screen's fragment class is being renamed to PromoCodeFragment, and the multi-mode dialog button handler still names the old class in its mode-3 cast and its class doc. Those references need to follow the rename so the promo-code dialog keeps compiling and working.

In MultiActionClickListener, mode 3 reads the promo code from the EditText payload, then casts the context to the premium fragment and shows its indicatorLayout before the code is looked up. The Javadoc at the top lists the same pairing as "3 PremiumFragment/EditText". With the fragment class renamed, the cast no longer refers to an existing type, so this file has to change along with the others that already switched, such as the purchase callback in TaggedDelegate and ButtonClickListener. I am only updating the type name in the cast and the doc line. The fields this mode touches, indicatorLayout and the code lookup that follows, probably keep their names, but that still needs a check against the renamed class.

I could loosen the cast to a common base type, but the doc already states that a wrong context type fails the cast. Keeping the concrete type fits that contract. A test should open the promo dialog from the premium screen and confirm that mode 3 shows the indicator. It should also confirm that an empty code hides the indicator again without any Firestore request.